Screens built on the MVP view-binding base classes keep casting `mPresenter` and `mBinding` to their concrete types before every use, as in `((MyExchangeListPresenter) mPresenter).getContentList(...)`. The casts clutter the exchange list and related screens and hide type mistakes. Call sites should use the typed fields directly.

In the exchange list activity, `mPresenter` is cast to `MyExchangeListPresenter` in two places: the page loader that calls `getContentList(index, pageSize, 1)`, and the cancel branch of the dialog that calls `junior_submit(bean)` and then `refresh()`. Other screens do the same with their presenters and bindings. `UserInformationActivity` already calls `mPresenter.updateUserProfile` without a cast, so the field is probably typed through the base class generics. That makes the casts redundant. If a cast pointed at the wrong class it would only fail at runtime, whereas a typed field is checked by the compiler.

I'm removing the casts at each call site and leaving the logic alone. The null check on `mPresenter`, the pending observable fallback, the fixed third argument, and refreshing without waiting for the submit result all stay as they are. I still need to confirm that each activity's generic parameters name the matching presenter, for example `GiveListActivity` and this activity sharing `MyExchangeListPresenter`. Otherwise the direct calls won't compile. No behaviour changes, so a successful build of these screens is the main check.